Two problems with the video share dialog. When Weibo is in front, the share screen can be torn down, and Weibo's answer then starts it again; that new screen never closes and leaves a blank activity on the stack. Removing a favourite from the dialog also shows the button's label as the toast, not a proper "removed" message. Both should behave correctly and be covered by tests.

In WeiboShareActivity.onCreate the only choice is whether weiboApi is already non-null. If it is, the intent is handled as a response. If not, it registers and goes on to share. A screen started fresh by Weibo's answer therefore gets mistaken for a new share request. Also, onResponse calls finish() only inside the shareListener != null branch, so an instance with no listener stays open. I will decide by the intent instead: a rebuilt screen (savedInstanceState != null) or an intent without EXTRA_SHARE_CONTENT only reads the answer, after registering the API. I will also move finish() out of the listener check so the activity always closes, while reporting still depends on the listener.

In ShareTest I register a Sina Weibo account and click share_weibo_layout. I build the started WeiboShareActivity, then wait for the next started intent, which is Weibo's answer. Then I destroy the first screen, build a second from that answer, and assert isFinishing(). For the favourite bug, VideoShareDialog passes share_dialog_remove_favorite to showToastRes. It should pass toast_remove_favorite, and the existing favourite test will assert ShadowToast's latest text after the removal.